Two charging/swap screens show incomplete information. First, when a user taps "预付费充电" (prepaid charging) on a station that requires a fixed frozen amount, the prepay page still offers the usual amount choices, not the station's up-front amount. It should show that amount (for example "¥ 50") in their place. Second, after a user applies for a power swap and opens the order via its deep link, the in-progress swapping screen does not show which station the swap is at. It should show the operator name and the swap station name. Both gaps confuse users about what they are paying and where.

Today the station card's right button reads "预付费充电". Clicking it starts PrePayActivityKt, and the existing test checks only that the started component is that activity. It never opens the page. The prepay page renders a list of amount choices in its item container, and nothing probably passes along or applies a station-specific frozen amount. So the page behaves the same for every station. What I want is this: once loading finishes, the page shows the frozen amount in a dedicated text view, formatted like "¥ 50", and hides the amount-choice container entirely. Hiding the choices rather than preselecting one is the clearer option, because the user cannot change a frozen amount anyway. I still need to check how the station's amount reaches the page, whether through intent extras or a fetched station detail, and what happens when a station has no frozen amount. In that case the choices must remain.

For power swapping, PowerSwapOrderDetailActivity is opened from a "niopower://service/power_swap_charge/order?orderid=…" link and hosts PowerSwappingFragment while the swap is in progress. That fragment apparently doesn't populate the station's operator and name. I'll expose operatorNameText and swapNameText on the fragment and fill them from the order's station data: "NIO Power" as the operator and "换电站 PS1001" for the swap name in the fake backend. The backend or order model may also need to carry these fields, and that still needs a look.

The tests should drive both flows end to end. One extends the prepay test: it builds the started intent into the real activity, waits until the loading view is GONE, then asserts the frozen-amount text and that the item container is GONE. The other applies a swap through PEApi.applyPowerSwap and opens the detail activity from the deep link. It waits until the swapping fragment is attached with a view, then asserts both station texts. Waiting on the loading view avoids asserting before the async fetch completes.